The settings title resolves its label through the product-wide configuration singleton rather than the shared resource loader, and its double-tap is wired to a handler whose name says nothing about opening the information center. Move the string lookup onto the common resource path and have the double-tap handled by a clearly named information-center action, so the code is easier to follow and more consistent.

Right now SettingsTitleContent reads its label through AppConfiguration.Product.instance.getString(R.string.settings) and passes InsertHotseatContinuation(onPrimaryEvent) as the onDoubleClick of combinedClickable. Fetching the string through the product instance couples this composable to the app configuration object just to look up a resource. ResourceLoader.getString covers the same need with a narrower dependency, so I use it and add the resources.ResourceLoader import. The AppConfiguration import may become unused here; I still need to check whether anything else in the file uses it before I drop it.

The double-tap handler name is unclear. InformationCenterClickAction states what the gesture does, so I construct it with the same NavController and update the KDoc to match. Its constructor and return type have to fit what onDoubleClick expects; I still need to confirm that where the class is declared. onClick stays UnitProvider, and the modifier, interaction source and null indication stay the same. A test should check that the title still renders the settings string, and that a double tap, and not a single tap, navigates through the supplied NavController.